Filtering accounts by the requested type in AccountsService does not work. The "accountType" value stored for each row has the number from column 11 appended to the code, so it never equals codes like "CB", "A21", "CLB", "OPE", "CH1" or "CH2". Types "2", "3" and "4" therefore return no accounts, and types "0" and "1" fail to exclude the accounts they should. Filtering should use the plain account type code, while the "accountType" value returned to callers stays as it is.

For each row, the loop builds "accountType" by trimming column 1 and appending `res.getInt(11)` as a string. The null check on `new Integer(...)` is always true, so the number is always appended. The type filters then compare that combined string against bare codes. Type "0" also casts `hmResult.get("accountType")` to String to test for "CH1", "CH2" and "OPE". A row with code "CB" is stored as something like "CB" plus a number, so every equality test fails. Types 2, 3 and 4 never add anything, and types 0 and 1 let through rows they should drop.

I plan to read the trimmed column 1 once into a local `tipoCuenta` when the map is built, and run every comparison against it. I will leave the stored "accountType" unchanged, because callers may depend on the combined value. Removing trailing digits from the stored string would be fragile, since real codes such as "A21", "CH1" and "CH2" end in digits themselves. The `classcode` checks in type 0 stay the same. A null column 1 would already throw at the existing `trim()`, so nothing new appears there.

Tests should cover rows whose column 11 holds various numbers. Type "3" should return the CB rows, type "2" the A21 rows, and type "4" the CLB rows. Type "1" should exclude A21 and CB. Type "0" should exclude CB, OPE and classcode 35, and classcode 36 only when the code is CH1 or CH2. A classcode 36 row with a different code should still be included. Each returned map should still carry the combined "accountType" value.